Event handlers in the messaging and member-selection screens compare event codes against bare integers. For example, the message screen checks for code 1 to mean "new message", and the same value 1 also means something else for member events. This makes intent unclear and mix-ups easy. The codes should be named so each check reads as what it means.

In MessageActivity, msgReceiveEvent returns early unless the MsgEvent has code 1, non-null data, a TEXT message type, and a mode other than MISCALL. The literal 1 says nothing about what it stands for. MemberCheckChangeEvent reuses 1 for a multi-select update and uses 3 for a single-row selection, so the same number carries unrelated meanings depending on the event class. I want each meaning to have a name in the shared ExtraConstants.EventCode holder and to reference that name here, with the value probably still 1 so behaviour doesn't move. A per-event constant like the one MapSosEvent uses for its closed code is also possible. Keeping these in one shared place instead makes an accidental collision easier to spot.

The guard's other conditions stay as they are. Whoever posts MsgEvent with code 1 probably needs to switch to the same constant, and I still have to check that. The member adapter and SessionChooseMemberActivity get the matching treatment. A test should post a new-message event and confirm it is handled, and confirm that a different code is ignored.